The download adapter, DownloadAdapter2, calls into the file-downloader and SAI libraries through short, unclear names: `l0.b_2` and `l0.d_2` in the error `is` checks, `p0.h.G` for a path lookup, and `com.aefyr.sai.g.r.g()` as an install gate. A reader cannot tell which exceptions are handled or what each check means, and the code is hard to keep in step with the libraries' documented API. These references should use the libraries' public, descriptively named classes and methods. Download, error and install behaviour must stay exactly as it is.

Right now the adapter's download callback branches on `e is d_2` together with `CommonUtils.isStorageLow(mContext)`. When both hold, it shows the storage-full dialog and resets the button. Otherwise it checks the network, and an `e is b_2` whose message contains "404" shows a toast, clears the task through `FileDownloader.getImpl().clear`, and deletes it from DownloadManager. `showAdDialog` returns early when the file at `com.liulishuo.filedownloader.p0.h.G(item.path)` exists. Both `.apks` install paths show the permission dialog only when `com.aefyr.sai.g.r.g()`, `InstallSettings.isTipEnabled()` and `mContext is AppCompatActivity` are all true.

The logic is sound, but none of these names say what they are. The code around them shows what each one stands for. `d_2` sits next to a low-storage check and a storage-full dialog, so it is the out-of-space exception. `b_2` is tested for a "404" message, so it is the HTTP exception. `G(path)` feeds an existence check that skips the ad dialog, so it is the temp-file path. `r.g()` gates a permission dialog for apks installs, so it is the MIUI check. I will use `FileDownloadOutOfSpaceException`, `FileDownloadHttpException`, `FileDownloadUtils.getTempPath` and `MiuiUtils.isMiui` in their place.

I considered adding imports for the two utility classes. This file already calls the SAI helper and the downloader path helper fully qualified at the point of use, so I keep that inline style and only swap the two exception imports. This keeps the edit a pure rename. The comment that names `d_2` needs rewording so it describes running out of space instead of naming a class.

Nothing else may move:
- The order of the `when` branches stays the same.
- The 404 check stays a match on the message text.
- The AppCompatActivity guard stays, because the comment warns that `showInstallPermissionDialog` casts `mContext`.

One risk is mapping a name to the wrong class. If `d_2` and `b_2` were swapped, errors would go to the wrong branch with no warning, since an `is` check against the wrong type simply evaluates to false. I will confirm both against the library's exception types before replacing them.

The same opaque references appear in other places, including GameRankListFragment2 and GameMultiAdapter2, and MainMineFragment2 has a similar indicator-library helper. I am fixing those in the same sweep so the codebase uses one vocabulary. Other callers probably exist, and a search for the old short names still needs doing.

Tests should pin down four things:
- A `FileDownloadOutOfSpaceException` with low storage shows the storage dialog and resets the button.
- A `FileDownloadHttpException` whose message contains "404" clears the task and removes it from DownloadManager.
- `showAdDialog` returns early when the temp file for the item's path exists.
- An apks install shows the permission dialog only when the MIUI check, the tip setting and the AppCompatActivity context all hold, and otherwise installs directly.